The binding classes in the databinding package have no convenient way to inflate their layouts, so callers must go through DataBindingUtil and know each layout resource themselves. IconTextBinding also exposes its item field publicly. Each binding should offer the standard inflate entry point, and the item should be readable through a getter.

Right now IconTextBinding has the constructor, the abstract setItem, and a public mutable item field. Like the other bindings in this package, it has no static inflate(LayoutInflater, ViewGroup, boolean). So every fragment or adapter has to call DataBindingUtil.inflate with the right R.layout id. I'm adding that static method to each binding class, each pointing at its own layout. For IconTextBinding that layout is R.layout.item_place_selection. This needs the LayoutInflater, ViewGroup, DataBindingUtil and app R imports.

I'm also making item protected and adding getItem(), the usual getter shape for bindings. Writes should go only through setItem, which subclasses implement. Any non-subclass code outside app.databinding that reads or writes binding.item directly will no longer compile, so those call sites probably need to move to getItem or setItem; that still needs a look across the project. A test should inflate each binding, check that the instance is non-null and of the expected type, and check that getItem returns what setItem stored.